The map popup placement in the shop overlay passes a bare 81 as its alignment, explained only by a comment. The same unexplained number appears in other itemized overlays. Readers have to decode it. The alignment should read by name, with the popup placed exactly as it is now.

When a shop marker is tapped, onTap in BaoyangShopItemizedOverlay animates the map to the point and hides img_refresh. It then removes mPopView and re-adds it with a MapView.LayoutParams built from WRAP_CONTENT sizes, the GeoPoint, an offset of 0, -43, and the literal 81. A comment has to explain that 81 means bottom | center horizontal. I want to use the named MapView.LayoutParams.BOTTOM_CENTER constant instead. I'm assuming it has the value 81; I should confirm that against the map SDK so the popup doesn't move. With the constant in place, the comment no longer needs the number. I'll keep the offsets and the rest of the tap handling exactly as they are.

The same literal appears in the JiuYuanListItemizedOverlay and HighwayTrafficItemizedOverlay onTap methods. The HighwayTraffic Javadoc and inline comment also mention 81, so all of those get the same treatment to stay consistent. There's no behaviour change to test beyond checking that the popup still sits bottom-centred above the tapped marker.